The comments in the Thrift read methods say that skipped fields "go to m.a", but no such method appears in the code around them. The code calls TProtocolUtil.skip. Readers can't match the comments to the calls. The comments should name the real skip routine so they stay accurate and easy to follow.

In TransferService the read method for the session-id field has a comment. It says a field whose type differs from SESSION_ID_FIELD_DESC goes to m.a and sessionId stays 0. The check right below it calls TProtocolUtil.skip(iprot, field.type) when the type is not 8. CancelTransferResult's javadoc makes the same m.a claim for every incoming field. The behaviour is correct. Only the wording is stale: m.a is an unclear name that matches nothing here.

I'll replace m.a with TProtocolUtil.skip in both comments and leave the logic alone. Rewriting the comments from scratch is an option, but the rest of each sentence is still accurate, so a targeted substitution is enough. The same phrasing repeats across the other generated structs, including DataReceiver, BasicActivityKey and DeviceCallback, so those need the same fix. A few of them also use a bare "b" for the field type or "a(j)" for the read method, and those should read "type" and "read(TProtocol)". This touches comments only, so no test is needed beyond confirming the build still compiles.